Several test classes each restart the SDK as a fresh process by their own copy of a long reflective reset: a hard-coded list of class names whose `instance` field gets nulled, plus WorkManager's static instances. The copies drift, a renamed class breaks only at run time, and the open beacon database is never closed here. I want one shared, consistent fresh-process reset used by this test.

Today the `setUp` in BbManagerTest loops over fourteen class names, looks each up with `Class.forName`, and nulls its `instance` field through `java.lang.reflect.Field`, then does the same for `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. AppConsole and BeaconScanTest hold near-identical copies, and WorkersTest resets a different subset by calling each DAO's setter. Because the names are strings, a moved or renamed class compiles fine and only fails when the test runs. This copy also nulls `BeaconDbHelper`'s instance without closing it first, which AppConsole does, so an open helper can be left dangling from the previous test.

The database package already has a reset helper for its own tests, so I extend it rather than add another utility: make it public, and split out a reset that drops the SDK singletons and WorkManager's instances without touching the application, so a lazily created one can still start afterwards. It closes the helper, lets its existing `restart()` handle the DAOs, and nulls the remaining managers by class literal via `ReflectionHelpers`, so a rename shows up at compile time. Here `setUp` then simply calls it before fetching the application, and the `WorkManagerImpl` and `Field` imports go. A test should still confirm that each test starts with no cached settings or manager from the previous one and that `WorkManager.initialize` succeeds afterwards.